Storage code compares a storage's store type against a bare string literal, "2", when deciding whether to attach data rules for a table-backed storage. Magic values like this are hard to read and drift easily. The check should use a named, shared definition of the table storage type.

Today joinDataRuleToStorage checks storageEntity.getStoreType().equals("2"). When that holds, it builds an Example on DataRuleEntity, filtering by the data source code and by a table name made from the trimmed schema and table name joined with a dot. Nothing at the call site says what "2" means. Other code that tests for table storage probably repeats the same literal, and that still needs a look. The same kind of cleanup is going on elsewhere, for example Result codes 1/0 and POI's cell type 1 and shape type 20 are being given names.

I'll compare against StorageEntity.STORAGE_TABLE. That constant has to exist on StorageEntity, or be added there, with the value "2" so behaviour doesn't change. Calling equals on getStoreType() still throws if the store type is null. I'm leaving that as it is, since this is only a readability change. A test should check that a storage with store type "2" still gets its data rules looked up by schema.table, and that other store types skip the lookup.